In the in-call keypad callback, the first parameter of `onKey` has the vague name `str`, which makes the DTMF handling harder to read. I want it renamed to say what it holds, the pressed key, with the tone and logging behaviour left exactly as it is.

Right now the anonymous `CallKeyboardView.KeyCallback` passes the pressed key to `onKey` as `str`, next to `number`. The body skips "del", "del_all" and the empty string. For any other key it logs the key when `LogUtil.enabled` is set. It then plays a DTMF tone: `playDtmfConference` when `isMerged` is true, otherwise `playDtmfFirstCall` or `playDtmfSecondCall` depending on whether `currentCallSelected` is 0 or 1. The name `str` says nothing about the value, and it sits awkwardly beside `number`. Calling it `key` makes the branches read as "which key was pressed".

This is a local rename inside one method, so the override signature and every caller stay the same. I keep the log text "str:" untouched so existing log filtering still matches. No test is needed beyond checking that keypad tones still play for each call state.